When the fingerprint prompt dialog stops, for example because the app goes to the background or the screen turns off, the fingerprint sensor keeps listening. Authentication should end as soon as the dialog is no longer visible. A late cancel from an earlier session must not be passed to the caller as an error, and it must not break a session started later.

Right now onStart creates a CancellationSignal, stores it in the cancellationSignal field and hands it to manager.authenticate. Nothing cancels it when the dialog stops, so the sensor stays active while the dialog is hidden. I want an onStop override that cancels the signal and clears the field. This creates a problem in onAuthenticationError. It decides whether an error is a stale cancel by checking that cancellationSignal is null. Once onStop and a later onStart have run, the field holds a new signal. The cancel error from the first session would then look live, be reported to the callback, and null out the new session's signal.

So each callback should capture its own signal in a final local and compare the field against that instance. It should not test for null. The user-close path already nulls the field, so it still passes the new check. The success and help paths don't need to change. Tests should cover three things. Stopping the dialog cancels authentication. The cancel error that follows reaches no callback. A stop/start cycle where the old error arrives after the restart leaves the new session working.